A few small clarity problems in the analysis code need tidying. Each called variable is added to `calledVars` twice in a row. The `Or` branch names its cast variable `and`. A comment points to a hard-coded line number that is now wrong. The cleanup must not change behaviour.

In the loop over the iterator, each `var` is passed to `calledVars.add` twice back to back. The second call is redundant if `calledVars` is a set, and it looks like a copy-paste slip. I still need to check the declared type of `calledVars`. If it turns out to be a list, removing the duplicate changes counts, and anything iterating it would need a look. In the `Or` branch of the pointcut translation, the cast result is named `and`, which reads as though the branch handles conjunction. Renaming it to `or` matters only for readability. The body only uses `.p`, so the change is local to that branch.

The comment before `buildSetConstraintMap` refers to "line 324". Line numbers drift with every edit, so I'll say "below" instead of swapping in another number that will also go stale. No test should change for the rename or the comment. For the duplicate add, a test should confirm that the contents of `calledVars` and the later constraints stay the same.